The helper that fetches a game's VAL winning-numbers draw history has drifted from the code around it, so the module no longer compiles cleanly. It emits into an untyped collector, so whatever consumes the flow gets no element type. It calls the IGT games API with argument names the API no longer takes, and it reads and writes a cache field on the repository that has been renamed. The history fetch should build again with a properly typed flow and keep working as before. That includes throwing a no-update error when an unchanged response comes back and updates are expected.

Right now collectValWinningNumbersDrawHistory is an extension on FlowCollector<Any?>. It calls repository.igtGamesApi.getWinningNumbers with drawGameType, drawCount and drawDays. drawCount and drawDays are each set from filters.value, and only when filters.type is "previous-draws" or "previous-days" respectively. The result is converted with toWinningNumbersValResponseApiModel. If the converted model equals repository.valWinningNumbersResponse and skipOnNoUpdate is true, it throws NoUpdateException. Because the throw happens before emit, nothing is emitted. Otherwise the model is stored back on the repository for the next comparison. The repository now declares cachedValWinningNumbers. The sibling collectValWinningNumbers also still uses drawCount. So the old field name is out of step.

I'll keep the logic exactly as it is and only align the names. The receiver becomes FlowCollector<WinningNumbersValResponseApiModel>, which means importing that model. The call arguments become gameName, previousDraws and previousDays, with the same takeIf conditions. The cache reads and writes go to cachedValWinningNumbers. I could keep Any? and cast inside the repository, but a typed collector is what the repository's flow builder expects, and it matches the other collectors. I'd rather not restructure the throw-before-emit ordering either, since callers depend on getting nothing emitted on a no-update.

The edge cases stay as they are. When the filter type matches neither string, both range arguments are null. The cache is only overwritten when no exception is thrown. A test should pin a few things down. With skipOnNoUpdate true and the same response twice, the second collection throws NoUpdateException and emits nothing. With skipOnNoUpdate false, it emits and updates cachedValWinningNumbers. A "previous-days" filter sends previousDays and leaves previousDraws null.